When the store-change confirmation appears a second time, tapping Change applies the pickup point from the first request rather than the newly chosen one. Cancelling also reports the first request's reference. Each confirmation should act on the access point and URI of the request that opened it.

Right now the method builds mShownConfirmationDialog only in the else branch, which is probably reached only when no dialog exists yet. If a dialog already exists and is showing, the method returns false. If it exists but is not showing, the method shows the old dialog again. Its positive and negative listeners still hold the accessPointId, uri and forceClear from the call that first built it. So doAccessPointChange and the AP_DECLINE tracking work with stale values. That is the cause of the wrong-store behaviour.

I'll keep the early return while a dialog is showing, since it stops two confirmations from stacking. After that guard I'll always build a new dialog from the current arguments, so every request gets listeners that capture its own values. Updating the old dialog in place would need mutable fields, which is more work and gains nothing. A test should make two calls with different access points, dismiss the first dialog, then confirm the second. It should check that doAccessPointChange receives the second id. It should also check that a call made while the dialog is showing returns false.